On the 711 scan-code order page, turning the screen makes the system rebuild the order list. The rebuilt list does not come back with the 711 order showing, and may fail to come back at all. The list should look the same after a rotation as it did before.

Right now ScanCodeOrderListFragment can only be built through the constructor that takes an OrderType. newInstance calls that constructor and fills a Bundle, but the type never goes into that Bundle. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. There isn't one, so recreation probably fails. Even if it succeeded, orderType would be empty, because it only ever came from the constructor.

My plan is to put the type into the arguments in newInstance and add an empty public constructor. initViews will then read orderType back from mBundle. I still need to check that mBundle is really the arguments Bundle that BaseFragment keeps. I also need to confirm that OrderType is Serializable; it is probably an enum.

I am not using a static field the way fromScanCodePay works, because the type belongs to each fragment instance. Saving it in onSaveInstanceState is also unnecessary, since the system keeps arguments across recreation on its own. I am keeping the typed constructor so existing callers don't change.

A test should open ScanCodeOrderSingleActivity with the 711 extra, call recreate, and check that the first card still shows the unpaid milk order.